The red-order card pack screen requests its list with a `RequestOptions2` taken from a stray package (`options`), and attaches it as a request tag. The response should be parsed with the project's own serialization converter, as other screens now do, so parsing stays consistent across the app.

Right now `WrapsOrderFragment` builds its request body with `buildJsonObject`, putting "type" = 9, and configures the request by calling `tagOf(RequestOptions2())`. `RequestOptions2` is imported from `options`, which is unclear as a package and doesn't match the other call sites. Those import it from `k8`, `request` or `requestoptions`, so the same name points at several places. The object only rides along as a tag. Whether anything actually reads that tag to choose parsing probably needs a look, so the converter in use isn't obvious from here.

I'll point the import at `com.ralnevan.android.network.converter.SerializationConverter` and alias it as `RequestOptions2`. I'll also replace `tagOf` with `setConverter`, so the body is decoded by that converter explicitly. Keeping the alias makes the call site barely change and matches every other file being updated the same way. `BasketBallRecordViewModel` passes `true` to the constructor, and this screen uses no arguments, so the default behaviour applies. A test should check that the type-9 response still deserializes into the list and that paging still only continues when data is present.